The pet edit screen reports the wrong states. A successful update comes out as "Deleted". A removal first reports "Saved" and then "Deleting" once it has finished. The screen only behaves because its rendering is wired to those wrong names, so anything else that watches the states is misled.

Registration has a separate problem. After a photo is picked, Finish & Submit stays usable while the photo is still being encoded. A quick tap can then register the pet without the photo, or with an earlier one.

Both should be fixed and covered by tests: update goes Saving then Saved, removal goes Deleting then Deleted, and submit waits for the photo.

Today `EditPetViewModel.updatePet` posts `PetEditState.Deleted` when the update succeeds, and a comment even says observers react to that state and not to Saved. `deletePet` posts `Saved` before the call and `Deleting` after it succeeds. `EditPetFragment.render` is built to match those names. It disables the controls on Saving and Saved, shows the "removed" dialog on Deleting, and navigates up on Deleted. The screen works, but the states say the opposite of what happened. I want the view model to post Saving then Saved for an update and Deleting then Deleted for a removal. The fragment's branches then move with them: Deleting locks the form, Deleted shows the dialog, and Saved unlocks and navigates up.

In `RegisterPetFragment`, the image-source result starts a coroutine on `Dispatchers.Default`. It shows the preview first and only then assigns `photoUrl = BitmapEncoder.encode(bitmap)`, still off the main thread. During that gap the submit button is live, so a submit reads a stale or null `photoUrl`. I could make the submit handler wait for the encoding, or queue the submission. Disabling `registerPetFinishAndSubmit` as soon as a result arrives is simpler, and the user can see it. When encoding finishes, I set `photoUrl` and re-enable the button together inside `withContext(Dispatchers.Main)`. That way the field is written on the UI thread, and the button never turns on before the value is there. The button's enabled state goes back to whatever the terms checkbox says, the same rule its listener uses, so picking a photo cannot bypass the terms check.

The failure path needs the same care. If `getBitmapFromResults` returns null, the spinner already stops. It must also restore the button from the checkbox, or the form stays stuck. Any earlier preview and `photoUrl` stay as they were.

While I'm in both fragments, I'll also fix how the back-press callbacks are registered. Each `onResume` adds the same callback to the dispatcher again. Calling `remove()` before adding keeps exactly one registration.

In this test class, the photo-picking steps inside the existing photo registration test become a small helper. It clicks the photo view, takes the started activity, registers a content stream for the URI and feeds back `RESULT_OK`. Looking up the form fragment through the primary navigation fragment's child manager also becomes a helper. The new test picks a photo and asserts submit is disabled straight away. It then waits, idling, until submit is enabled, and checks through reflection that `photoUrl` is no longer null. That pins the order: the button comes back only once the value exists. It also relies on `fillRegistration` ticking the terms checkbox, which I'd confirm; otherwise the wait never ends.

For the edit screen, I get the `EditPetViewModel` from the form through `ViewModelProviders`. I observe `observeState()` with the fragment's `viewLifecycleOwner` and collect every state into a list. LiveData hands a new observer its current value straight away, probably `Loaded`, so I drop the first entry. I then assert the exact sequence: Saving, Saved for `editIsSaved`, and Deleting, Deleted for `removalIsGoneAfterConfirmation`. For the removal, I check once the pet is gone from the server and the dialog is showing, before tapping Done. Tapping Done navigates up and the view's observer goes away. One risk: `postValue` can merge two values if both are posted before the main looper runs. The repository call probably suspends between them, but if the sequence comes out short, that is the first thing to check.